When the splash video screen goes to the background and comes back while its surface stays alive, playback never resumes. The video should carry on when the user returns. Separately, the asset file descriptor opened for the bundled splash video is never closed and should be released.

Right now `resumed` is set to true only in `surfaceCreated`. `onResume` calls `startPlaybackIfReady()` but never sets the flag. If the activity is paused and resumed without the surface being destroyed, `surfaceCreated` never fires again. If something cleared `resumed` during the pause (probably `onPause` does, which I still need to confirm), playback stays stuck. The fix is for `onResume` to set `resumed` itself when `mVideoView.holder.surface` is non-null and valid, then call `startPlaybackIfReady()`. I keep `surfaceCreated` setting it too, and I update its comment, which currently says only that callback sets the flag. I check validity instead of setting the flag without conditions, so that playback never starts before a surface exists on first launch or after the surface has been torn down.

While I'm here, the `AssetFileDescriptor` from `openFd` leaks. `setDataSource` with a file descriptor should not need it kept open afterwards, so I close it right after that call. Tests should cover a pause and resume with the surface kept alive, which should resume playback. They should also cover a resume while the surface is invalid, which should wait for `surfaceCreated`.